The news detail screen has to keep building and behaving the same while the action package is reorganised: a video detail screen is arriving and helper classes are being sorted out. Today the screen relies on a util wrapper for fetching the article body. Its handler and retry listener also have names that no longer say what they do. Its id/type query helper is private, so package helpers cannot reuse it. I want the article body fetched straight through the networking library's request type, clearer helper names, and the query helper shared within the package, with no visible behaviour change.

Right now loadNewBodyData builds an ArticleBodyRequest from the article URL, a NewsHtmlListener and a CommentErrorListener3, then hands it to mRequestQueue.a. It only does this when mArticle and its URL are both non-null. mHandler is a ResizeHandler, even though it is a general message handler for the detail screen. The no-network refresh button gets a RetryClickListener. idTypeWhere is private static. I want the body request to go through the library's own request class, com.a.a.f.o. Its name is unclear, but it takes the same URL, success listener and error listener and goes into the same queue. Then this screen no longer depends on the util wrapper, and that import can go. I'm keeping the null guard exactly as it is, so a missing article or URL still sends nothing.

The renames are mostly about clarity now that more detail screens share the package. DetailMessageHandler describes what mHandler actually does. RetryLoadClickListener says the click reloads content. GameDetailCommentFragment is moving its handlers around in the same pass. Those handler and listener classes probably need to exist under the new names with the same behaviour, and that still needs checking. I'm loosening idTypeWhere to package-private rather than copying it, because its rules are subtle. Both values are escaped and quoted, and a null id or type becomes the string 'null', not SQL NULL. Duplicating that risks the copies drifting apart, and whatever package helpers need the where clause should call this one.

Any other users of ArticleBodyRequest need a look before it can go. A test should check that loadNewBodyData sends nothing when mArticle or its URL is null, and exactly one request otherwise. It should check that idTypeWhere still escapes quotes and renders null as 'null'. It should check that tapping refresh while offline still triggers a reload.